The login screen's "remember user" handling calls checkbox methods that no longer exist: the checkbox inside the remember-user field now exposes different names for reading its ticked state and for registering a change listener. The screen must compile again and keep remembering or forgetting the username exactly as before.

LoginScreen keeps a reference to the CheckboxGroupFieldView found under the "remember_user" key. It reads the checkbox's state on a successful login to decide whether to put the username into screen.data and re-serialise dbData. It also attaches an OnCheckedChangeListener so that unticking forgets the stored username right away. Both spots call isTicked() and setCheckedListener(...) on getCheckbox(). Those calls probably stopped matching once the checkbox component moved to isChecked() and setCheckedChangeListener(...). That needs confirming in the checkbox class, along with whether anything else in the project still calls the old names.

I only rename the two calls and leave the logic alone. The null check on rememberCheckbox and the instanceof guard stay, and so do the listener body and the rule that the username is saved only when the box exists and is ticked. Adding a shim with the old names back on the checkbox would also compile, but it would keep two ways to do the same thing. A test should check that a ticked box stores the username on login, an unticked box does not, and unticking clears the stored value immediately.